When a forced update is required, the update button sends the store link through the generic external-URL helper. Users whose device cannot handle the store link are left with no way to update. The store should open directly, and if no app can open it, the web page should open instead, or failing that the store link.

Right now the update action works out a `playStoreUrl`, and probably a `webUrl` that can come out as null (one branch falls back to `null`). It then always calls `externalUrls.openUrl(context, playStoreUrl)`. The web URL is never used. If `openUrl` fails on a store link because no store app is installed, the user has no path to update. I'd like to fire an `ACTION_VIEW` intent with the parsed store URL directly, so Android resolves it to the store app. I'll catch `ActivityNotFoundException` and in that case hand `webUrl ?: playStoreUrl` to `externalUrls.openUrl`, so the web page is the fallback.

I'm keeping `externalUrls` for the fallback rather than building a second raw intent. It probably already handles how browsers get opened. When `webUrl` is null, the fallback retries the store URL through the helper. That may also fail, and what happens then depends on `openUrl`, which I still need to check. I also need to check whether the context is an Activity, since starting an intent from a non-Activity context needs a new-task flag. A test should cover three cases: the store intent resolves; it throws and `openUrl` gets `webUrl`; it throws with no `webUrl` and `openUrl` gets the store URL.